Several fragments name their presenter fields with a "get" prefix, for example getBokeCirclesListPresenter in the boke circles fragment, and getNewsInformationPresenter and getMallHomePresenter elsewhere. These are plain fields, not getter methods, so a call like getBokeCirclesListPresenter.loadBokeCircles(...) reads as if it were calling a method. That misleads anyone reading or searching the code. The fields should follow ordinary field naming, with the prefix dropped and the rest of each name kept. Every use should be updated to match, and behaviour must stay exactly the same.

The boke circles fragment keeps a private BokeCirclePresenter field called getBokeCirclesListPresenter. It is assigned in onViewCreated right after the retry listener is set on mLoadView. It is used there once for loadBarrages, and three more times for loadBokeCircles: in the scroll listener's paging branch, in the method that resets page to 1 and limit to 10 and sets isLoading, and in the location-match path that appends results without clearing the list. Nothing about the logic is wrong. The trouble is the name: a "get" prefix on a field makes each call site look like a getter call followed by a dot, which reads oddly and clutters searches for real getters.

I'm renaming it to bokeCirclesListPresenter, keeping the rest of the name. That way the meaning stays recognisable and the new name is easy to find with grep. I considered adding real getter methods instead. But nothing outside the class seems to need this field. It is private, so the rename stays within this file. The same pattern appears in other fragments, so I'm applying the same rule there for consistency. NewsInformationFragment gets newsInformationPresenter and messageAmountManagerPresenter. MallFragment gets mallBannerPresenter, mallAdPresenter, mallHomePresenter and userStoreInformationPresenter. A comment in requestMallHome names the field, so that text needs updating too.

The public fields in NewsInformationFragment and MallFragment are the real risk. Other classes, such as child fragments or adapters, may reach into them directly. Those references would fail to compile after the rename, and I still need to find and fix them. Reflection or string-based lookups would not fail at compile time, so I should check whether anything refers to these names as strings. I'm keeping every argument list unchanged: uid and token from HomeActivity, the filter IDs, keyString, start and limit. Assignment order and the point where each presenter is created also stay the same. MallFragment in particular relies on mallHomePresenter being created in requestMallHome before loadProducts runs.

Since this is meant to change no behaviour, a clean compile is the main check. After that, a quick manual pass is enough: the boke circles list loads, pages on scroll, resets on search and loads barrages; the news labels load and retry works; the mall home, product list and store info all load. If there are instrumentation tests for these fragments, they should pass without changes.